After the roster fragment's view is recreated, for example after the fragment comes back from the back stack while the fragment instance is kept, the roster list shows no players and has no header or ad. The list should come back fully populated, with its header and ad view, whenever its view is rebuilt. Ad views that get replaced should also be cleaned up rather than leaked.

Right now the full rebuild only runs when mRosterPlayersAdapter is null, the draft status changed, or the league or team object differs by identity. Adding the header and ad also depends on mRosterPlayersAdapter being null. When the fragment's view is destroyed and recreated, the member fields survive but playerList is a fresh ListView with no adapter and no header. With the same league and team, neither check fires, so the new list stays empty. The fix is to take state from the list itself rather than from the fragment's cached fields. A null playerList.getAdapter() forces a rebuild. playerList.getHeaderViewsCount() == 0 decides whether to inflate the header. This still matches the existing comment that the header persists across adapter swaps on the same list.

Because the header path can now run again on a fragment that already has an mAdView, I destroy the old ad view before loading a new one. On tablets no header is added, so the header count stays zero. The tablet check inside that branch still skips inflation, as before. A test should recreate the fragment's view with the same league and team and check that the adapter, header and a single live ad view are all present.